In PostDetailsFragment, the places that take the first post from a PostDetails response, both on the network path and the database path, still cast it explicitly to Post. The cast adds nothing and clutters the code. The wanted outcome is cleaner assignments with no change in behaviour.

Both response handlers, the one wrapped in try/catch and onResponseFromDB, assign mPost from postDetails.getPostsList().get(0) with a (Post) cast in front. Removing the cast only compiles if getPostsList() is declared to return a list typed to Post. That is probably the case, which would make the cast redundant, but I should check the getter's signature before relying on it. If it returns a raw or Object-typed list, dropping the cast breaks the build.

Nothing at runtime should change. An empty list still throws from get(0). On the network path the surrounding catch still prints the stack trace and leaves mPost at its earlier value, so populatePostDetails returns early if mPost is still null. The database path has no try/catch around get(0), and this edit keeps it that way. No other code needs to change, and a successful compile is the main check. Any existing test that loads a post from a response and checks the populated details should pass unchanged.